The web window fragment no longer compiles against the app's current shared code. The base fragment layer, the view-model flag and observable accessors, the `ActionInterface` contract (`invoke2`, and `sendCommand` with a nullable target), and the MainFragment hooks have all been reworked. MainFragment, MainActivity and WebWindowFragmentActivity already use the new forms, but this fragment still calls the old ones. Bring it in line so the app builds again. Opening, scrolling, toolbar show and hide, closing and back-stack behaviour of menu windows must stay exactly as they are now.

Today WebWindowFragment extends a plain `BaseFragment` even though it carries `@AndroidEntryPoint`. It guards `onViewCreated` with `isViewReady()`. It reads and writes its view-model flags through `f()` and `o(...)`, and toggles `appBarViewModel.visibleObservable` with `i(...)`. It attaches inflated content through an `attachView` helper and reports the URL through `notifyUrlChanged`. It calls `onMapClosed` and `onMapOpened` on MainFragment and overrides `performAction` from ActionInterface. The sibling code already shows that none of this matches the current contracts. ActionInterface declares `invoke2`. MainFragment extends its `Hilt_` base, checks `isBindingInitialized()`, uses `addChildView` on its container, and sets the app-bar code from the URL's `menucd` parameter.

So the cause is the shared layer moving ahead without this file. I want to follow the siblings rather than add adapter methods or aliases that keep the old names alive. Compatibility shims would leave two spellings of the same idea and hide the drift. The sibling fragment already shows the idiomatic form for most pieces. The fragment moves to `Hilt_WebWindowFragment` with the same layout argument. The binding check becomes `isBindingInitialized()`. Flag reads become `.value == true` or `.value == false`, and writes become `setValue`. `visibleObservable` uses `set`. The override is renamed to `invoke2`. For URL reporting I copy MainFragment's pattern, `appBarViewModel.setCode(windowUrl.getUrlParam("menucd"))`, which probably also needs the `getUrlParam` import here, as MainFragment needed it.

The MainFragment calls need care, because the names change meaning rather than just spelling. `onMapClosed` on the close path becomes `resumeFromBackStack`, and `onMapOpened` becomes `resetFrameTranslation`. I still need to read both methods in MainFragment to be sure they do what the old hooks did when the window is removed and when it opens. The same goes for `gestureDetector.destroy()` in teardown, which becomes `clearListener()`. I should confirm that this is the current way to release the detector and that nothing else is left holding it.

Edge cases mostly come from keeping the existing logic intact. The gesture detector is lazy, so teardown must still touch it only when `doneFlag.value == true`. Reading the lazy property otherwise would create a detector just to release it. `busyFlag` must still be computed after `doneFlag`, since it can only be true when `doneFlag` is false. Scroll handling keeps the 500 px threshold: at or above 500 the drawer state opens, and with `busyFlag` the close button is invisible at 499 and visible at 500. For `setCode`, I need to check what `getUrlParam` returns when the URL has no `menucd` and whether `setCode` accepts that value.

Other pieces must agree with this file. ActionInterface now takes a nullable target in `sendCommand`, so the fragment's override has to match that signature. WebWindowFragmentActivity calls `WebWindowFragment.newInstance(ctx, title, url, action)` and `sendCommand(null, "ACTION_RELOAD", null)`. The companion's `newInstance` already uses those parameter names, but the reload path must accept a null target.

Beyond a clean build, tests should pin down the toolbar flags from `updateToolbar`. `NEW_WINDOW_TITLE_BACK` and `NEW_WINDOW_SEARCH` set `doneFlag` false, and a search URL or native menu turns `busyFlag` on. Tests should also cover the scroll boundary at 499 versus 500 and the handler messages. Message 100 should hide the toolbar, and 200 should show it, with `visibleObservable` and `setToolbarVisible` agreeing. Finally, `invoke2` with "HOME" as the third parameter should clear the back stack.